Clip-art boxes on the card misbehave once they are rotated. Dragging the scale handle on a turned box resizes it by the wrong amount instead of following the finger. Dragging the rotate handle turns the box in a mirrored direction, not toward where the finger goes. Both handles should track the finger whatever the box's current rotation. A test should pin this down.

In CardClipArt's scale handler, the drag since touch-down (nowx, nowy) is split along the box's own axes using angle minus layGroup.getRotation(). mula takes the full drag length times the cosine. mulb, though, takes the length of mula combined with nowy, times the sine. That mixes an already projected value with a raw screen component. At zero rotation the mistake mostly hides, but on a box turned 90 degrees a sideways drag gives the wrong height change. mulb should use the same full length, sqrt(nowx² + nowy²), as mula. In the rotate handler, the finger's angle around the pivot comes from atan2(y − nowy, x − nowx). The x term probably has the opposite sign from the one basex uses, so the result is mirrored. Writing it as nowx − x should fix that. The existing wrap of negative angles by adding 360 stays.

I'll add a test to MainActivityTest. It sets the box's rotation to 90, then drags the scale handle 40 pixels left and expects the height to grow by 80, since the size grows by twice the drag. Then it resets the rotation to 0 and works out the pivot from the parent's screen location plus the margins and half the size. It presses the rotate handle 100 pixels right of the pivot. A move to the same point must leave the rotation at 0, and a move to 100 pixels below the pivot must give 90.